In FavoritesStore, several methods copy FAV_LOCK into a local variable named `lock` and then synchronize on that local, when they could synchronize on the field directly. The extra variable adds noise and makes a reader stop to check whether some other monitor is involved. I want these blocks simplified so each one plainly locks on FAV_LOCK, with no change in behaviour.

Right now the key lookup, the toggle path that patches keyCache after saving, the two removal paths, and count() each assign FAV_LOCK to a local `lock` and synchronize on that. Because the local holds the same reference, every one of these blocks already locks the same monitor, so this is purely a readability cleanup. The indirection suggests a different or swapped object might be in play, and it costs an extra line at each site. I'll synchronize on FAV_LOCK directly everywhere and leave the block bodies untouched: keysLocked(ctx) lookups, the keyCache null checks, and the add and remove calls.

One thing to confirm first is that FAV_LOCK is a final static field that is never reassigned. If it could be swapped, reading it once into a local and reading it directly would behave differently. It probably is final, but I'll check. Locking and ordering stay exactly as they are: save(ctx, list) still runs outside the lock, and the cache update runs inside it. No new tests are needed. The existing tests for the favourite check, toggle, removal and count should still pass, especially the ones showing count and the key check agree with what was just saved.